The RTC manager's join path handles missing config values in confusing ways. A missing app ID makes it quietly return false. A missing room ID returns false after the state is already Connecting, so it stays stuck there. A missing user ID is silently replaced with the hard-coded "102". The join should use the configured app ID, room ID and user ID as given, with no invented identity and no stranded state.

Right now the join method reads `cfg.rtcAppId`, `cfg.roomId` and `cfg.userId` as if each could be null. The app ID bails out with false before anything happens, which is at least harmless. The room ID check is worse: the `?: return false` sits inside the `createRTCRoom` call, after `updateState(E2ERTCState.Connecting)`, so a null leaves the manager in Connecting with an engine already created and never Failed. The user ID fallback to "102" means two clients with missing config could join as the same user without anyone noticing. I want the config to guarantee these values up front. The config type probably needs to declare them non-null, and I still need to check that and every place that builds it. Then the manager passes them straight through.

I could keep the nullable fields and move the room check above the Connecting transition. But that keeps the "102" default and spreads validation across the engine code, when it belongs where the config is built. While I'm here I'm renaming the local `engine` to `engineConfig` so it is not confused with `rtcEngine`. A test should pin down that the `UserInfo` carries exactly `cfg.userId`, and that a null engine or room still ends in Failed.